The interface that the details panel and the main-window views receive is named `Listener`, but it does not listen for anything. It is the activity list the details panel steps through. The name misleads readers, and it is easily confused with the real listener interfaces that the table model also implements. It should be named for what it is.

Today `RelationshipsPanel` keeps a static `project` typed as `Listener`. It fills it from `request.listener` and calls `setSelectedRow` and `getSelectedRecord` on it. The interface itself is documented as the activity list the panel steps through. `SpvTableModel` implements it next to `TableColumnModelListener` and `ProgressListener`, so seeing "Listener" there suggests an event callback, which it is not. I could fix this with a comment, but the name is the real cause of the confusion, so I am renaming the interface to `ActivityList` and the request field to `activities`. The field rename keeps `request.activities` from reading like a callback.

This is a pure rename with no change in behaviour. The work is in the dependants. The `ResultView.setProject` signature changes, and so does every implementation of it: `TableView`, `ProjectView`, the inner view in `SPVFrame`, and `RelationshipsPanel`. The `ProjectLoadRequest` constructor and field change, as does the identity check `request.activities == model` in `SPVFrame`. After the rename I will search the project for any leftover `Listener` references. A compiling build is the main check, and an existing selection test should still pass unchanged.